The reward video loading code in RewardVideoAdSlot names its MMAdConfig local `admoeConfig`, which looks like a typo and makes the setup harder to read. Rename it to a clear, conventional name. This is a pure readability cleanup: ad loading must behave exactly as before, with the same config values and the same listener. Similar unclear local names elsewhere in the project are being tidied at the same time.

In RewardVideoAdSlot, the method that loads a reward video builds one MMAdConfig local. It sets supportDeeplink, the image and view width and height from the display metrics divided by density, rewardCount of 200, rewardName from StringDecoder, userId from AdGate, and the reward video activity. It then passes that config to MMAdRewardVideo.load. The variable is called `admoeConfig`, which is unclear and reads like a misspelling. Nothing is functionally wrong; the cost is only readability. I'll rename it to `adConfig`, which matches the type and doesn't collide with anything else in the method.

This is a local rename, so it has to reach every use in the method: each field assignment, the setRewardVideoActivity call, and the argument to videoAd.load. Every use sits in this one method, so the rename touches no other class. I'll leave the encoded byte arrays and the StringDecoder calls exactly as they are. The same kind of cleanup applies in other files, for example renaming `statusLine` to `body` in AdConfigLoader and `prpam` to `params` in SActivity. No new test is needed. The check is that the code compiles and that a reward ad still loads with the same config values.